The Robolectric tests share one JVM and a fixed local server port, so each test carries its own cleanup. Some reset library statics with LibraryProcess.reset() in a @Before. Some start LocalServer by hand on DEFAULT_PORT and catch or retry BindException because another test JVM may hold the port. This makes tests slow, flaky and hard to read. The feed test's no-network recovery case should bring the server back through the existing server rule, and the per-test reset should go away. Tests should be isolated without each one doing it by hand.

Today FeedTest resets library state with LibraryProcess.reset() in a @Before method. In the no-network case it starts a second LocalServer on LocalServer.DEFAULT_PORT when connectivity returns. It swallows a BindException on the guess that another test class's JVM already serves the same data, then stops its own server in a finally block. That guess is the weak point. If some other process holds the port, the test passes or fails depending on what that process serves. The other tests handle the same problem in their own ways: GreyThemeTest retries for up to ten minutes, and UploadActiveTest clears statics through reflection.

The LocalServerRule field is already on the class, so the simplest fix is to let the rule bring the server back with a restart() call. The rule then owns the port and the lifecycle, and the try/finally and manual stop go away. I expect the rule, or the test runner setup, to also take over resetting the process state. That is why the @Before and its LibraryProcess.reset() call can be dropped. The other tests are moving the same way: GreyThemeTest calls LibraryProcess.start(), and UploadActiveTest loses its reflection resets. I still need to check that the rule's restart really binds the same address the app is configured for, and that fresh state per test is guaranteed somewhere, probably one process or JVM per test.

The recovery test should still show the full path. The feed shows NO_NETWORK. The network comes back and the server restarts. A click on the NewsCardPagerErrorView loads REC_01 and the "科技" channel tab. The unused imports for Before, BindException and LocalServer go too.